Several static members of the application class have names that say the wrong thing. Callers read "settings" that only shows notifications, "launchTime" that holds a server clock offset, and "isInactive" that answers whether the password lock is off. The names should match what the members do, so the code reads correctly.

Today MyApp.settings holds a NotificationHelper, and every caller uses it only for showNotification. MyApp.launchTime is set in LoginCommand to the server time minus the device time, so it is a clock offset, not a launch timestamp. isInactive() returns true when the stored password is blank or suspendCount is positive. That means the app is unlocked. Because of this, callers have to write "!isInactive()" to mean "locked", and the comments say "not inactive", which is hard to follow. I'll rename these to notifications, serverTimeOffset and isUnlocked(), and keep the logic exactly as it is. A pure rename is enough here. Inverting the method to something like isLocked() would flip every call site's condition and risk mistakes.

The rename touches every caller. That includes the lock-icon visibility in MainActivity and PasswordDialogListener, the Start and Stop ride listeners, the menu password gate, and the notification calls in SendTask, ServiceHandler and LoginCommand. The Javadoc and inline comments also need rewording to "locked" and "unlocked". In ProtocolTest, the check that a malformed login reply leaves the offset unchanged should now read serverTimeOffset. That test still pins down that parse failure doesn't touch it.